The installation instruction screen does not build. It extends an activity base class and calls toolbar, action-bar and colour helpers under short, unclear names that the support library we compile against does not expose. It also reads room and device fields, and calls the command sender, through accessor names that the shared model classes and sender no longer offer. This screen should compile and behave as before: back-arrow toolbar with the "installation" title, white "done" text, and the right weather settings sent to a newly added halo. The sibling setup screens are being brought into line the same way.

Right now the activity extends a class called `d` and sets up its toolbar with calls like `a(appBar)`, `g().b(true)`, `g().a(true)` and `g().a(title)`. For the button text colour it calls `a_2.b(this, R.color.white)`. What these names mean is unclear, and the compiler cannot resolve them against the support library's public API. The intent is still plain from the surrounding code. The class is an app-compat activity with a toolbar as its action bar, it shows the home/up arrow, and it sets a title from a string resource. So I'll extend `AppCompatActivity` and call `setSupportActionBar`. On `getSupportActionBar()` I'll call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and I'll use `ContextCompat.getColor` for the colour. That matches what `TechnicalInformation` and `AddHaloResultActivity` move to, so the screens stay consistent.

The second problem is the model accessors. The room loop compares `getHomeId()`, and the device loop uses `getRoomId()`, `rooms.getId()`, `getVersion()`, `getId()`, `getStationCode()` and `getStationData()`. The sender is called through `sendCommand`. I should not invent new getters on `DeviceDetails` and `HomeInfo2`. Instead I'll use the accessors the sibling screens already rely on for the same data. `WeatherRadioStations` matches the device id with `getSerial()`, reads the room id from `getFirmware()`, and reads the two radio events from `getStatus()` and `getAlarm()`. `AddHaloResultActivity` filters rooms by `getOwnerName()` against "homeParentId", joins devices to rooms with `getFirmware()` against `getRoomName()`, and tests the weather flag with `getCreatedAt()` equal to "1". I'll apply the same mapping here so that all three screens read the stored lists the same way. The sender call becomes `publishWeatherEvents`, which describes what is sent on the control channel. The accessor names don't describe their contents, but a local rename is out of scope and consistency matters more.

The behaviour has to stay the same. I'm only changing which names are called. The branch logic, the count in `noOfstations`, the `noOfstations > 1` check, and the choice of `topMost` as the last matching device whose serial is not `recent_added_device_id` all keep their current shape. The default values "4127519350" and "3932163" are still parsed and sent when no other station exists.

There are some edge cases worth keeping in mind. The existing comment notes that without the "homeParentId" extra, `getStringExtra` returns null. Then `equalsIgnoreCase(null)` is false for every room, so `noOfstations` stays 0, and the renamed accessors don't change that. If a stored field such as `getOwnerName()` or `getFirmware()` is itself null, the call throws a NullPointerException, as the old accessors would have. I'm not adding guards here. The `(Long)` casts on `NumberFormat.parse` still throw ClassCastException if a stored status or alarm value has a fraction. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine.

Other things have to change with this. The other activities that extend `d` or use `c` for dialogs need the same base class and `AlertDialog` import. Their helper calls to `HaloUtils` and `PreferenceStore` should match, for example `parseDeviceList`, `parseHomeList`, `initLanguage` and `getString2`. I still need to check that the sender class actually declares `publishWeatherEvents` with a (String, long, long) signature. I also need to check that every screen sending to the control channel switches to it.

A test should pin down three things. First, the toolbar shows the "installation" title with the up arrow enabled, and navigation triggers back. Second, given stored rooms and devices, only rooms whose owner name matches "homeParentId" count, and only devices whose created-at flag is "1" count. Third, the values published on the control channel are the defaults when just one station is found, and otherwise the status and alarm of the last non-new device. A missing "homeParentId" extra should yield zero stations without crashing.